The menu row class in the actions package is called MenuItem2. The "2" suffix suggests a second or temporary version, but nothing in the code explains it. The class should carry a plain name that matches what it is, a menu or settings row. Every user of it, including the home screen tests, should compile against that name so readers are not confused.

The class holds a title, an icon drawable id and a key that the click handler switches on. StalkerHomeActivity and XCHomeActivity build their homeMenuList from it. XCHomeActivity's onHomeMenuClick dispatches on getKey(). MenuRecyclerAdapter receives it through a Function3 callback. The XCHomeActivity and StalkerHomeActivity tests iterate homeMenuList with it as the loop type. This is a pure rename of the class and its constructor to MenuItem. Fields and behaviour stay untouched. I am renaming rather than wrapping the old class or leaving an alias, because an alias would keep the confusing name in circulation.

The XC test needs only its import and loop variable type updated. Its assertions on the key order (live, vod, series, catch_up, search, change_playlist, exit) and on the favourite channel stay the same. There is one risk worth a look. android.view.MenuItem exists, so any file that imports both could clash or silently resolve to the wrong class. The adapter and any other users outside these files probably need the same update. If the tests compile and pass with their assertions unchanged, that shows the rename kept behaviour.